In the plan-change flow, when someone leaves a step with unsaved changes, chooses Cancel and then confirms Discard, going back to that step can bring up the "Keep editing" discard question a second time. Once changes are discarded they should stay discarded, and returning to the step should ask nothing. A repeated prompt is confusing and makes it look as if the discard did not work.

Job 47 covers changing plans, and its existing tests check that choosing a plan leads through to "Your new plan" and applies it. No test covers what happens after a discard. In the flow I care about, a user picks "2 Gig", continues past "Your new plan" to the "Wi-Fi 7 router" step, taps Cancel and gets the "Keep editing" question, then taps Discard and lands on "Change plan". Going back should show the router step clean. My guess is that the discarded edits, or a dirty flag, outlive the discard and trigger the question again. Where that state lives still needs a look.

I'm pinning this down with a Robolectric test that drives the real screens through AppDriver, the same way the other tests in the class do. After the back press, the test waits up to 10 seconds for "Wi-Fi 7 router" to appear. It then lets the screen settle for another second, because the dialog could arrive a little after the step appears. Finally it asserts with assertFalse that "Keep editing" is not in the visible texts. Without that extra settle, a late prompt would slip past the test. The printScreen call helps me diagnose failures.